The Qibla screen works out the bearing and distance to the Kaaba using its own hard-coded Kaaba coordinates. These are not the coordinates that the Qibla map screen uses for its Kaaba marker and bounds. As a result, the compass screen and the map can disagree slightly, and the distance can differ by a few metres. Both screens should use one agreed Kaaba position. The compass screen also has to keep building and behaving the same now that the prayer and qibla calculation code, the settings object and the compass view's API have been reorganised.

Today the fragment builds a QiblaCalculator from the stored place's latitude and longitude and calls directionTo(21.4225455, 39.8262513). It shows the angle to one decimal place and the distance divided by 1000 with the distance unit string. The map screen uses the Kaaba coordinates kept in the calculator's companion, 21.42248 and 39.826203, and the doc comment there says the marker, the map bounds and the default place all use them. These are two slightly different Kaabas, a gap of several metres. That is small, but it shows up in the distance text, and it is the kind of drift that grows if anyone edits one copy. I want the compass screen to ask for the qibla by name, through directionToKaaba(), so there is only one source for the target.

I could move the literals into a local constant in this fragment, but that would still be a second copy. The calculator already owns KAABA_LATITUDE and KAABA_LONGITUDE and offers directionToKaaba(), so the calculator is where the knowledge belongs. The calculator now lives in the prayer package and PrayerCalculator in app.astronomy, so the imports move with them. Its directionTo is a plain initial great-circle bearing normalised into [0, 360), plus a haversine distance in metres. That matches how the fragment already reads angle and distance, so the display code needs no other change.

The rest is keeping the fragment in step with what it talks to. The injected settings field was called dependence. I rename it prayerSettings to match the map fragment and what it actually holds. Its place now exposes location rather than coordinates, so latitude and longitude come from place.location. The timezone offset and displayName are read the same way as before. The compass view probably exposes arabicFont, compassFont and magneticFieldText as properties now, so I assign them instead of calling setters. NoOpDialogListener is reached through INSTANCE rather than instance; I should confirm it really is a singleton of that shape. INITIAL_STATE becomes DEFAULT_MODE, again matching the map fragment's companion, and lastAzimuth still starts from it.

The binding becomes a @JvmField var and sensorService loses its private modifier. Java-side helpers such as the dialog and click listeners take the fragment itself (CompassDialogListener(this, 0) for example). They probably need to reach these fields directly, the way MapReadyCallback reaches into the map fragment. I still need to check each of those helpers against the new names, because any that read dependence or INITIAL_STATE will break.

Edge cases: the stored place's timeZone is still force-unwrapped, so a place without a zone fails as it does now; I am not changing that here. If the user is standing at the Kaaba, the bearing degenerates. atan2 of zero and zero gives 0, so the screen would show 0.0° with a distance near zero, which is acceptable. The distance string is still the raw Double's toString after dividing by 1000, so it keeps whatever precision it had.

A test should pin down that directionToKaaba() returns the same angle and distance as directionTo with the companion constants. The angle must stay in [0, 360) for places east, west, north and south of Mecca. The distance from the Kaaba's own coordinates should be effectively zero. A known city pair should give a bearing and distance within a small tolerance of a reference value. A check that the compass screen and map marker agree would catch the two copies drifting apart again.